Adding a book to the cloud shelf fails when the file path has no extension, or when the only '.' sits in a directory name before the last '/'. The display name should be derived without failing: strip the extension when there is one, otherwise use the full file name.

Right now the book name comes from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the path has no '.', lastIndexOf returns -1 and substring throws. When the last '.' belongs to a directory, as in a path like "/sd/x.y/book", the end index is smaller than the start and substring throws again. The comment above that line even states this precondition. Such a failure aborts building the BookMetaInfo, so the book never gets its entry or its order of serverOrder - 100.

I want the end index to be the last '.' only if it comes after the last '/', and path.length() otherwise. That keeps "/sd/a.b.pdf" giving "a.b" and makes "/sd/a" give "a". Another approach would be to catch the exception or check for -1. That would still break on the directory-dot case, so comparing the two indices covers both problems at once. A path with no '/' still works, because lastIndexOf("/") + 1 is 0. Tests should cover the two named cases, the directory-dot path, and a slash-free name.